The status image viewer still depends on the old helper class AppContext and on the old media item type, while the neighbouring screens are moving to AppUtils and a renamed record type. Until this screen follows, the shared code cannot be cleaned up, and readers of ImageActivity face two names for one concept. The screen also registers its page listener through a ViewPager method whose name is unclear. The viewer should keep behaving exactly as before: same language handling, same save folder for downloads, same title and download state as the user swipes, same refresh signal to the story list.

ImageActivity currently reaches into AppContext for four things. It takes its save folder from AppContext.saveFolder. It applies the user's language with applyLanguage and getSavedLanguage before setContentView. It sets the downloadsChanged flag that StoryActivity.onResume reads after a download. It also casts every list entry to MediaItem2 to get its name and path. The pager is filled from StatusImagesFragment.imageList, and names and paths come from ImageAdapter.imageList. The activity registers itself as page listener through viewPager.OooO0O0(this), a name that says nothing about what it does.

The other screens in this group, SelectedImageActivity, WpSelectedImageActivity and StoryActivity, are moving onto AppUtils and the renamed record type. ImageActivity has to follow, or the old class and type can never go away. I map each use one to one. The save folder becomes AppUtils.wpDownloadDir. Language handling becomes setAppLocale with getLanguage, still called before setContentView so the inflated layout picks up the locale. The flag becomes AppUtils.downloadsChanged. Every cast goes to the new record type, which keeps the name and path fields this screen reads. The listener registration becomes addOnPageChangeListener, the standard ViewPager call, so anyone reading onCreate can see what it does. The other files also replace statusDeleted and fileDeleted with a shared reloadDownloads flag. This screen only sets downloadsChanged, so that merge does not touch it. I still need to check that StoryActivity.onResume reads AppUtils.downloadsChanged and not some other field.

The list fields on the fragment and the adapter are being renamed to images. I follow that rename and do not keep reading the old imageList fields. The title and icon are only correct if the pager list and the adapter list hold the same items in the same order. The old comment says both must match. My new comment says StatusImagesFragment hands the same list to both, and I need to check that in StatusImagesFragment before I state it as fact. If the fragment built two separate lists, that line would be wrong and the title could drift from the image shown.

I also add a currentFile field with a short note that it is the saved copy the download button checks, saveDir/fileName. This gives that idea a name on the activity. For now, onCreate and onPageSelected keep working through savedFile, and I leave that logic as it is. The currentItem clamping in onCreate also stays, so the name and path come from the page that is really in view and not from the raw Position extra.

Edge cases carry over unchanged. items is still assigned only when extras are present, so onPageSelected relies on the same condition as before. The "already saved" check in onCreate and onPageSelected still builds the file from saveDir and fileName, so a wrong mapping for wpDownloadDir would mark every image as not downloaded. I need to check that wpDownloadDir points to the same folder that saveFolder did.

A test should open the viewer at a given position and confirm the title matches that image. It should swipe and confirm the title and the saved-state alpha update. It should download an image and confirm the file lands in wpDownloadDir and that downloadsChanged is set so the story list refreshes. Finally, it should confirm the saved language is applied to the inflated layout.